Every test class that extends AppTest has to remember to clear the default EventBus before each test. If one forgets, screens left over from earlier tests, which are never destroyed, hear the new test's events and can break it. The clearing should happen for every such test without each class repeating it.

Today ViewsTest and NetworkTest each declare a @Before called forgetEarlierScreens that calls newEventBus(). ServerAreasTest calls it at the top of its own @Before before startApp(). The helper itself is a top-level function at the bottom of the ServerAreasTest file. It uses reflection to set EventBus's package-private static defaultInstance to null, so the next getDefault() builds a fresh bus that no stale screen is registered on. The trouble is that this is opt-in and copied three times. A new subclass of AppTest gets the leak unless its author knows about this.

I plan to do the reset once in the shared AppTest setup and drop the three copies. Tearing down or unregistering the old activities would be the cleaner fix, but it is much more work. JUnit 4 runs a superclass @Before before a subclass's, so ServerAreasTest still gets a fresh bus before startApp(). Its @Before stays, minus that call. With the helper and its use gone, the org.junit.Before imports in ViewsTest and NetworkTest become unused, and so does the EventBus import in ServerAreasTest. All three need to be removed. A check should confirm that a screen from an earlier test no longer receives events posted in a later one.